The activity classes write out fully qualified names inline for types they use often. The RxJava schedulers appear as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in every web call, and in places the picker view and EventBus are written out in full too. This makes the call chains long and noisy, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes, starting with the ticket-booking form, refer to such types by their simple names through normal imports. Behaviour stays exactly the same.

In the booking form activity, the coupon request (webApi.getCoupons) and the order request (webApi.applyOrder) each switch threads with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), written with full package paths. The passenger-type click handler does the same with com.bigkoo.pickerview.OptionsPickerView. It uses the full name when it declares and constructs the picker and again when it creates the OnOptionsSelectListener. Nothing is broken. The long names crowd the call chains, and this file already imports plenty of other types normally, so these spots stand out.

The fix is to add imports for OptionsPickerView, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and then use the short names at each site. A wildcard import or a shared helper that wraps subscribeOn/observeOn is also possible. A helper would change how every call is built, and that goes beyond a tidy-up. Plain single-type imports keep each chain visibly identical apart from the name. The same pattern runs through the other activities: the login, help centre, city list, city picker, comment list and bus order detail screens. They get the same scheduler imports, and the city picker also imports EventBus for its post call. I'll apply the pattern consistently there and in any further files that still spell these names out.

The one real risk is a name clash. If a file already imports, or declares, some other Schedulers, AndroidSchedulers, OptionsPickerView or EventBus, the short name would resolve differently or fail to compile. Each file needs a quick check for that before I import. In this file the scheduler imports sit after the greenrobot eventbus imports. I also need to keep the nested OptionsPickerView.OnOptionsSelectListener reference valid through the outer class import, and I need to keep the generic diamond constructor.

There is no behaviour to test. The same scheduler instances and picker class are used. A successful build is the main check. A quick run through coupon loading, order submission and the full-price/half-price picker confirms nothing shifted.